The loads screen's view model no longer matches the manifest manager and repository APIs, which now expose active, missing-docs and completed manifests through getter functions rather than properties. The view model needs updating so the loads screen builds and keeps showing the three manifest lists.

LoadsViewModel turns three upstream flows into StateFlows with stateIn, using viewModelScope, SharingStarted.Lazily and an initial null. The null means nothing has arrived yet, which differs from an empty list. Today it reads activeManifests from the manager and manifestsWithMissingDocs and completedManifests from the repository as properties. Those sources now expose getActiveManifests(), getManifestsWithMissingDocs() and getCompletedManifests() instead, so I switch to calling them. I leave the stateIn arguments and the public StateFlows alone, which keeps the null-versus-empty meaning the UI relies on.

The same API shift reaches other view models. updateManifestStop now takes a non-null loadId, so callers pass loadId.orEmpty(). The response's isError becomes a property. FileManager's photo file becomes a property too. I'm updating those call sites to match. Other callers of these manager methods still need a look. A test should check that each StateFlow starts at null and then emits what the underlying getter produces.